Raw power blobs misbehave in three ways. A blob damages itself along with everything near it. A power shield on the negative side of the origin does not stop a blob, because the blocked-cell check picks the wrong block there. Clicking a blob while holding a power holder that has no tag, such as one that was never crafted, crashes the game instead of being refused. All three should behave sensibly.

In EntityRawPower's tick, every og in the nearby list takes one damage from a DamageSourcePower. The blob is in that list too, so it hurts itself. I'll skip `this` in the loop. The shield check casts newX/newY/newZ with (int), which truncates toward zero. At -0.6 that gives cell 0, not -1, so a shield at x=-1 never blocks. Math.floor picks the real cell. This is the same fix the bomb gets. In the click handler a(uf), a held powerHolder goes straight to held.q().e(...), and q() is null on an untagged stack. Adding held.q()!=null to the condition makes the method fall through to the existing false path, with no new branch. The doc comment should say "everything else".

The same untagged-holder case has to be handled in the infuser, the grinder and RawPowerHolderBase, where the stack's e can also be null. The tests should pin down several things. A blob at -0.6 next to a shield at -1 stays at -0.6 after a tick. A drifting blob keeps its health of 20 while the player drops to 19. Clicking with a bare new ye(powerHolder) returns false. A holder built with a tag still fills as before.